The code base is full of casts that the compiler no longer needs. Examples are `(PartObject)` on fields that are already typed as `PartObject`, `(VComponent) this`, `(int)` around int expressions, and casts on elements taken from typed vectors. They clutter the code, raise redundant-cast warnings, and hide the places where a cast really matters. I want them gone across the project, with behaviour left exactly as it is.

In DSpinButton, the tooltip substitution and help setup go through `((PartObject)v_Part).v_Component` in the constructor area. The same pattern appears as `((PartObject)m_Part).v_Component` in the attribute setter that handles the tooltip. Since the cast is redundant, `v_Part` and `m_Part` are probably declared as `PartObject` already, but I should confirm that before touching anything. If I drop the cast and either one is wider, the code won't compile, and that would show up immediately. The `(HelpSet)` casts on `v_Component._hs` stay, because `_hs` may be held as a more general type. I am only removing the `PartObject` cast. The conditions stay as they are, including the `indexOf("*") == 0` check and the `_hb != null` and `isValidID` guards.

This is one piece of a project-wide sweep. PartObject, VComponent, DNotebook and the ODX reader drop the same kind of cast, where the vectors already carry element types. Because a redundant cast changes nothing at runtime, the check is a clean compile with no new warnings. After that, a quick run of the tooltip and help paths on a spin button should behave as before.